The compose lambda classes, starting with PaymentSheetContent, still implement, accept and return opaque types (r5.n_2, r5.k_2, r5.a_2, e5.y_2). These are unclear to readers, and callers cannot easily hand in ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit instead. Behaviour must stay the same, and signatures should match across the sibling content classes.

PaymentSheetContent implements r5.n_2. It holds its onChange callback as r5.k_2 and its onClick and onAction callbacks as r5.a_2. Its invoke ends by returning e5.y_2.a. Judging by the arity of how they are used, these probably correspond to Function2, Function1, Function0 and Unit. Keeping the unclear names means every reader has to make that mapping again. It also means callers may need adapters before they can pass plain lambdas. I will switch the implemented interface to kotlin.jvm.functions.Function2, switch the fields and constructor parameters to Function1 and Function0, and return kotlin.Unit.INSTANCE. I rename types only and change no logic. The skip and restart paths in invoke stay as they are.

The same rename has to go through the sibling classes at the same time. These are MulticardSectionContent, ShopScreenContent and AboComposeLambda, along with the casts they make on Object payloads. MulticardSectionContent casts payload to a callback in variant 0, and AboComposeLambda casts third and fourth. If any class keeps the old cast type, it will fail at runtime with ClassCastException. Whoever constructs PaymentSheetContent still needs a look to confirm it passes Function-typed values. A test should invoke the sheet content with simple lambdas and check that it returns Unit.INSTANCE.